The order, customer and review widgets pass `getDrawableFromResource(R.drawable.box)` or `R.drawable.profile` as the image-loading fallback. That call no longer matches the helper and won't compile. The placeholders should keep working so that orders without photos and users without avatars still show the box or profile image.

In `OrderDriverHistoryWidgetBinding`, when the dirty flags intersect 0x102, the binding calls `ImageBindingAdapter.setUrl` on `mboundView1` with `orderPhotoUrl0` and a box drawable. It gets that drawable from `getDrawableFromResource` given only the resource id. The helper now probably expects a view to resolve resources against, since the other bindings in this set all move to a two-argument form. The one-argument call is the mismatch. The fix is to pass the binding's own root view via `getRoot()`. That is the view this binding already uses for resource lookups, for example the `R.string.negotiable` text. Building a context-based variant just for this one spot would add nothing.

The same edit has to go into `OrderWidgetBinding`, `OrderCustomerHistoryWidgetBinding`, `CallDriverWidgetBinding`, `CustomerWidgetBinding`, `CustomerCallDriverWidgetBinding`, and both avatar calls in `ActivityReviewBinding`. I still need to search the project for any remaining single-argument callers. A test should bind an order with no photo and check that the box drawable resolves and is handed to the adapter.